The home fragment's "show shop QR code" action only works when the fragment sits inside the main activity. It assumes that host, so any other host would crash at that point. The dialog should open from whatever activity hosts the fragment. While touching this area, the redundant casts and checks nearby should also be tidied, without changing how cookies are loaded.

When the QR code is available, HomeFragment builds a QRShopDialog by casting getActivity() to MainActivity. The comment above that call says the cast only holds when the host is a MainActivity, so any other host would throw a ClassCastException. The dialog probably needs nothing specific to MainActivity. I want to pass getActivity() directly and drop the MainActivity import. One option is to guard with instanceof, but then the dialog would silently not show in other hosts, which is worse. For this to compile, QRShopDialog's constructor has to take a general Activity or Context rather than MainActivity, and I still need to check that the dialog calls no MainActivity-only methods. Other callers of that constructor need checking too. getActivity() can return null if the fragment is detached, but that was already true with the cast, so nothing changes there.

In the cookie-loading loop, casting entry.getValue() to String before the null comparison does nothing. I'll drop that cast and keep the cast used for startsWith and split. The "cookie_"-prefix rule and the comma-splitting stay the same. A test should open the QR dialog from a non-MainActivity host without a crash, and check that a stored value like "a,b" still looks up cookie_a and cookie_b.